Several parameters in the vibration charts view interface have names that don't match what callers pass. The three-axis setup methods call their string arguments xUnit/yUnit/zUnit or xValue/yValue/zValue, but those strings are the axis names. The first flag of setupTheVibrSubTypesEnable is called vibr, yet it turns on the kurtosis sub-type. Anyone writing or reading an implementation of these methods is likely to pass or show the wrong thing. The parameter names should say what the values really are, so the contract can be followed without digging into the callers. Behaviour should not change.

Right now the VibrChartsView interface declares a group of setup methods that each take three booleans and three strings. These are the kurtosis, acceleration FFT, speed FFT and RMS UI methods, the RMS and FFT default axis types, and the two no-real-time variants. Some of them call the strings units and others call them values. Right next to them, updateVibrRMSAxisNameValues takes xName/yName/zName separately from xValue/yValue/zValue. That shows the interface already treats names and values as different things. So a "value" parameter that actually carries a name is misleading, and so is a "unit" parameter that carries a name. setupTheVibrSubTypesEnable has a similar problem: its first flag is vibr, but it controls the kurtosis sub-type that sits beside speed and acceleration.

The fix is only renaming. Java ignores parameter names when matching overrides, so implementations and callers keep compiling whatever happens here. That is also why I shouldn't stop at the interface. The implementing view still needs a look, and its parameter names and any comments should match, or the confusion just moves there. The presenter calls probably need checking too. I want to confirm that the strings passed really are display names and not units, because if any caller does pass a unit, the rename would be wrong for that method. The boolean series flags keep their names. They already say per axis whether the series is shown.

I'm not changing types or merging the eight near-identical signatures into one method or a holder object, even though the repetition invites it. That would be a real API change to every implementer, and the goal here is only naming. The same kind of cleanup is happening elsewhere in the project. One example is renaming the misnamed position argument of _onCreateViewHolder in AbstractRVAdapter to viewType. Another is fixing the Key_Title extra, which carried a type code where ContactsActivity needed a string resource id, so startContactActivity now takes a titleResId. Keeping this change rename-only fits that cleanup.

A test can't observe parameter names. What's worth pinning down is that the axis labels shown for each series come out the same as before. The project should build unchanged, and any existing view or presenter tests should still pass.